The signed-in session setup for the tests (the isLogin flag, the token and the "Bearer" access token, all built from the same test JWT) is copied into many test classes and helpers, including the main screen test. I want one shared definition so the copies can't drift apart.

Right now MainScreenTest has its own public @Before signIn(). It overrides the protected signIn() in ScreenTestBase without calling it. It writes the same three preferences by hand using a private JWT constant, then adds refresh_token and opens the GreenDao database. The wallet, mine, plan, screen and Bamboo bases and StartApp each carry a near-identical copy, some with the token string written out inline. I'm moving the token and the three-preference write into the common test base. Each copy then goes away or delegates to it.

MainScreenTest has to keep its own @Before method, because it also stores refresh_token and sets up the database. So I keep that method and have it call super.signIn() for the shared part. That call resolves to the common base once ScreenTestBase's copy is gone. The private JWT goes too. Any remaining use of JWT in the class probably picks up the inherited constant, which has the same value, though that needs a look. The stored preferences stay byte-for-byte the same, so the existing main screen tests should pass unchanged. That is the thing to confirm.